Some local names in the topic adapter are misleading or redundant. The bitmap callback parameter is called `photos` even though it receives a single Bitmap. A cached bitmap is named `bitmapCache`, as if it were the cache itself. The top image URL is copied into a throwaway local before being stored. Rename these so the code reads accurately, with no change in behaviour, in line with the same cleanup in neighbouring adapters and views.

In TopicAdapterV2's binding code, `entity.data.topImg` goes into a local `topImgUrl` and is then assigned straight to `this.topImgUrl`. The local is used nowhere else, so it adds noise and shadows the property name. The `PixelBitmaps.Callback<Bitmap>` override declares `onSuccess(photos: Bitmap)`, but a single bitmap arrives, and it is set on `coverImage`. In the click handler, `bitmapCache` holds the result of `tracker.cache.get(photo.id)`, which is a possibly-null bitmap, not a cache. I'll assign the property directly, and rename the parameter to `bitmap` and the local to `cachedBitmap`. That matches the `BitmapRecycler.onSuccess(bitmap: Bitmap)` naming in EntryView and the other renames being made alongside.

Kotlin parameter names in overrides don't affect dispatch, so renaming `photos` is safe. The one thing to check is whether anything calls `onSuccess` with a named argument. If so, the interface's parameter name should probably match. The null cached bitmap is still passed through to `onClick` unchanged, as the comment says. Since the behaviour is identical, no new test is needed. The existing build and any adapter tests just need to still compile and pass.